When the VPN tunnel fails to start after the user taps connect, the home screen stays stuck in its connecting state. The home screen should return to the not-connected state so the user sees the attempt failed and can try again.

MainActivity's statusReceiver handles the VPN service's broadcasts, such as vpn_started and vpn_stopped, and moves the screen between states with setConnected and setNotConnected. Its intent filter does not include the service's start-error broadcast, vpn_start_err. So when the tunnel cannot come up, nothing reaches the activity and connectionState stays CONNECTING, with the animation still running. The fix is to add vpn_start_err to the filter and handle it in the receiver.

In the receiver, the branch that returns early has a path where actionIndex is 6. That index probably maps to the error action, and I need to confirm that against how the receiver computes the index. In that case I call setNotConnected(MainActivity.this) before returning. I use setNotConnected rather than building a new reset path so the UI tidies up the same way as after a normal stop.

A test should drive the activity into the connecting state and then send vpn_start_err. It should check that the screen shows not-connected afterwards. It should also check that a later vpn_started broadcast still connects normally.